In the system ringtone picker, a delayed auto-stop from an earlier preview can still fire after the default alarm sound has started, and after the screen is closed. That cuts off the default alarm preview unexpectedly, or runs after the fragment is gone. A stale auto-stop should never affect playback it was not scheduled for.

When the user taps the item with id 0L, the code calls stopSound() and then starts the default alarm through AlarmMediaHelper.playAlarm(AudioManager.STREAM_ALARM). The comment just above this branch notes that it gets no auto-stop of its own. Other previews probably post a delayed STOP_SOUND_WHAT message on stopSoundHandler. That message is never cancelled here. If the user previews a ringtone and then switches to the default alarm, the old message fires and stops the alarm preview early. onDestroy has the same gap: it stops the sound but leaves the pending message in the queue, so it can still run against a fragment that no longer exists.

The fix is to call stopSoundHandler.removeMessages(STOP_SOUND_WHAT) in both places. I prefer that to putting the removal inside stopSound(). The handler's own callback probably calls stopSound(), and other paths may rely on the message staying queued; that still needs a check. A test should play a timed preview, switch to id 0, and confirm the alarm keeps playing past the delay. It should also confirm nothing fires after destruction.